The order detail screen's buttons get their action from bare integers, for example 4 for "取消服务" and 6 for "立即付款". Nothing in the screen says what these numbers mean. The same numbers are repeated across the buyer and seller status tables and in the order list adapter. A mistyped number would quietly attach the wrong action to a button, and nobody would notice until the button was tapped. Each button should refer to its action by a readable name, with the same meaning everywhere. Every status must keep exactly the buttons, labels and actions it shows today.

The detail activity decides which two buttons to show from the order `status` and the role type. For each case it calls `setBtn` with a visibility flag, a label and an integer action code for the left button, then the same three for the right button. The codes are bare literals. On the buyer side: 4 cancel, 6 pay, 8 apply for refund, 5 confirm service done, 13 view review, 12 review, 7 order again, and 22 appeal. On the seller side: 9 close the trade, 1 edit the order, 11 service finished, 10 confirm the order, 2 agree to a refund, 3 refuse a refund. A reader has to work out each number's meaning from the label next to it. The adapter's inline comments even copy the numbers ("申请退款",8) just to explain them.

The action codes are presumably handled by `OrderManageAction`, so the readable names belong there. I'll point each call at the matching constant: `ACTION_BUY_CANCEL`, `ACTION_BUY_PAY`, `ACTION_BUY_APPLY_BACK`, `ACTION_BUY_SURE`, `ACTION_BUY_LOOK_COMMENT`, `ACTION_BUY_COMMENT` and `ACTION_BUY_TWO_SERVICE` for the buyer. For the seller it's `ACTION_SELLER_APPLY_BACK`, `ACTION_SELLER_UPDATE`, `ACTION_SELLER_SURE_SERVICE`, `ACTION_SELLER_SURE_SERVICE_FINISH`, `ACTION_SELLER_AGREE_BACK` and `ACTION_SELLER_REFUSE_BACK`. The appeal button maps to `STATE_APPEA`. That name reads like a state rather than an action, and it's unclear why it is spelled that way. I'll use it as it stands rather than rename it in this pass. Before relying on any of these I must check in `OrderManageAction` that each constant's value equals the literal it replaces. This is meant to be a pure rename, and one mismatched value would change behaviour.

I could have added a local enum or a private map inside the activity. That would only create a second vocabulary next to the one the handler already uses. Referencing the shared constants keeps the screen, the list adapter and the action handling in agreement. The placeholder 0 passed for hidden buttons stays a literal. It is never dispatched because the button is hidden, and giving it a constant name would suggest it is a real action.

Several branches need care so that only the codes change. In status 3, `setBtn` runs only when `getIs_comment()` is 1 or 0. Any other value leaves the buttons as the previous load set them, and I'm leaving that structure untouched. In status 21, `"0".equals(getIs_appeal())` puts the literal first, so a null `is_appeal` goes to the branch without the appeal button. That also stays as it is. The seller's status 21 and every default branch keep hiding both buttons.

The same literals appear in more places than this one switch. There is a second buyer/seller switch earlier in this activity, and `ServerOrderAdapter` has its own buyer and seller tables for the list rows. All of these need the same substitution in the same pass; otherwise the list and the detail page could drift apart later. The adapter's comments that quote the numbers can stay for now, but they become redundant once the names are there.

A test should pin down, for each role and each handled status, the visibility, label and action code of both buttons. It should assert the exact integers these calls produce today, not just the constant names, so that a constant whose value differs from the old literal fails immediately. It should cover status 3 with is_comment 1 and 0, and status 21 with is_appeal "0", another value and null. It should also cover an unknown status hitting the default, and run the same table against the adapter so both agree.